The content detail screen no longer builds against the project's shared code. The toast helper, title bar, share helper, type helper, list view, image viewer dialog, content parser, user session, HTTP client and base activity hooks it relies on now use new names and, for a few, new packages, and this screen still calls the old ones. The screen should compile again and behave as it does today: the detail loads, comments page in, sharing, collecting, praising and following still work, and pending requests are still cancelled when the page closes.

The detail activity loads a post through ApiUrls.DETAIL, then pages comments through ApiUrls.COMMENTS, and handles collect, praise, follow and praise-check responses in the success callback, onTitleTextsSet. Failures go to onTitleTextSet. Those two names are unclear for what are really success and failure handlers, but the shared code expects them, so I leave them alone. Each handler reaches into shared helpers: ToastUtils2.show for messages, TypeUtils.parameterizedType to build Gson types, listView.a() to end a load-more, shareHelper.show and shareHelper.share to open and fill the share board, ContentParser.parseImages to pull image URLs, and HttpClient.cancel in onDestroy.

Those helpers have been renamed across the project, and some have moved. ToastUtils2 is now ToastUtils with showToast. UserSession now lives under utils.user. ContentType and LoadType now live under gfq.home.utils.type. The title bar now uses initTitleWithImages, setCenterTextColor and setBarColor. ShareHelper now opens the board with share() and takes its parameters through setShareParams. TypeUtils.newParameterizedType replaces parameterizedType. XRecyclerView now has loadMoreComplete, which replaces the unclear a(). HttpClient.cancelTag replaces cancel. ImgViewerDialog.setImages replaces setData. ContentParser.extractImageUrls replaces parseImages. ContentType.getTypeId replaces getCode, and UserSession.logout replaces clear. MyDynamicActivity and NewsDetailActivity are moving to the same names, so the new names are the target. I update each call site directly. I don't add compatibility aliases to the helpers, because that would leave two names for each operation.

The base activity hooks need more care than a plain rename. Right now initListeners does the findViewById work for listView and commentEntry, and initData builds the CommentHelper and the layout manager and calls listView.setLayoutManager. The hook contract has shifted, as the MyDynamicActivity move shows: view lookup now belongs in initData and setup belongs in initListeners. So I swap the two bodies. Simply keeping them where they are would put the setup in the wrong hook. The important edge case is order. listView must be found before setLayoutManager runs on it, so I need to confirm that DBaseActivity calls initData before initListeners. If it doesn't, this screen crashes on open.

A few renames carry meaning I should not assume. UserSession.logout replaces clear in the token-invalid branch, and I should check that it still only drops the local session and does nothing extra, such as navigating away, since this branch already shows a dialog that leads to LoginActivity. ContentType.getTypeId must return the same codes getCode did, because the server receives them as "type" and "typeId". shareHelper.share() must now mean opening the board, while setShareParams only stores the URL, title, summary and cover. If those two got crossed, the share button would do nothing.

Nothing else in the screen's logic changes. The 1005 and 1003 local sets, the status-200 checks, the item-0 follow update, the cache-key guard in onLoadMore, and the cancel-by-simple-name in onDestroy all stay as they are. Other callers of the old helper names, in files I am not touching here, still need the same move before the old names can go.

A check should pin down that the screen opens without a null listView, which proves the hook order. The detail should show with its comments, and load-more should stop its spinner through loadMoreComplete on success, on failure and when there is no cache key. The share button should open a board filled with the detail's title and cover. Collect, praise and follow should show the same toast text as before, and leaving the page should cancel requests tagged with the class's simple name.